Confirming the reset-app dialog only works when its callback is the settings screen's own reset handler. Any other callback makes the confirm tap crash with a ClassCastException. The reset analytics event is also wrong: the channel field carries the device id and the version-name field carries the device model. The dialog should clear app data whichever callback gates it, and it should report the real channel and version name. It should also use the same base dialog class and FragmentManager-based show signature as the other dialogs, so it builds and shows the same way they do.

Today the confirm branch dismisses the dialog and then, if a ResetCallback is set, casts it to SettingsActivity.SettingsFragment.ResetHandler. It does this only to reach settingsFragment.activity and fetch the ActivityManager. The callback type is the declared contract, so this cast is wrong for any other implementation. The only thing the code needs is a Context, and the clicked view already has one. I'll use view.getContext().getSystemService(Context.ACTIVITY_SERVICE). The callback still decides whether the reset happens at all, and I keep the null check on the ActivityManager. I could widen ResetCallback so it exposes a context or activity, but that would tie every implementer to Android plumbing it has no reason to carry. The view's context is local and always present inside onClick.

The analytics bundle reads MyApplication.deviceInfo and puts deviceId under channelKey and deviceModel under versionNameKey. The keys and the values don't match. The delete-comment path has the same pattern, and I'm moving it to MyApplication.appInfo with channel and versionName, so I'll do the same here and the events stay consistent. The guard stays as it is: the fields are added only when the info is non-null, and the event is logged either way.

The imports move from ui.base to app.ui.base.BaseDialogFragment. The show override now takes androidx FragmentManager instead of OptionListener, matching the other dialogs changing alongside it. The swallow-on-failure try block stays as it is. Whatever else references the old base class or show signature probably needs a look. A test should confirm that the confirm tap with a ResetCallback that is not a ResetHandler does not throw and does ask for data clearing. It should check that the bundle carries channel and versionName under the right keys when the info is set, and that the event is still logged when it is null.